The map screens (plan-way map, attendance address correction, search record and the QR-code info fragment) name their map handle and setup method with a misspelling, "awap", and carry throwaway temporaries and unclear names. That makes the code harder to read and search. The naming should be cleaned up so it refers to AMap consistently and reads plainly. Map behaviour must not change.

In this activity, onCreate calls initData, obtains amap from mpvContent and then calls mInitAwap. That method turns on traffic, sets the normal map type and uses the markerOptions and latLons that initData filled in. The field is already called amap here, so only the method name carries the "awap" misspelling. I rename it to mInitAMap and update the comment in onCreate that names it, so the ordering note ("must run before…") stays accurate. In initData, the lat and longs strings go into two throwaway Double locals, d1 and d2, before building the LatLng. I pass Double.valueOf(bean.getLat()) and Double.valueOf(bean.getLongs()) straight into the constructor. The latitude-first order does not change, and the existing comment about it remains.

The other map screens get the same treatment: the awap fields become aMap, each mInitAwap becomes mInitAMap, and some vague locals and parameters get clearer names. Callers of each renamed method must be updated in the same step, and javadoc that mentions the old names (SearchRecordActivity's initView note, for example) should follow. Behaviour must stay identical, so a check only needs to confirm the build compiles and each map still opens with the same markers and zoom. A malformed coordinate string still makes Double.valueOf throw, just as before.